Two faults in the push connection need fixing. First, when the push socket is connected again while already open, for example by a screen that follows the connection, the replaced socket's late close still counts as a loss. It starts a reconnect, opens a second socket and sends extra status changes to subscribers. Second, if the server answers the push-URL request with an error, opening the main screen again never asks for the URL again, so push stays dead until restart. Both should recover cleanly.

Right now a second connect to the same address replaces the open socket, but the old socket's close callback arrives later. The manager still treats it as a drop of the live connection, so it reconnects and subscribers see more status changes than connecting and open. The close handler should probably check whether the socket that closed is still the current one, and ignore it if not. The other option is to skip a repeated connect to the same URL. That would hide the symptom, but a real replacement would still be hurt by the stale close, so guarding on socket identity is the more robust cure. On the comet side, an error answer from the push-URL request probably leaves some "fetch in progress" or "already fetched" state set, so a later main-screen setup never asks again. That state has to be cleared on the error path as well as on success.

For the tests, I'm splitting the sign-in helper into an overload that takes a comet error. The old no-argument form keeps waiting for the first open, and the error form does not wait for it. The stub's error switch is set before the activity starts. The first test subscribes a dispatcher under the test class, connects again to the websocket path with a "?uid=u1" query (without the "gz=1" the current socket's URL ends with), and waits. It then checks that openCount stays at 1 and that exactly two statuses arrive. Because MessageManager is a singleton that outlives the test, tearDown must unsubscribe that key before disconnecting, or the dispatcher leaks into later tests.

The second test signs in while the stub answers "busy". It waits for one request to the comet URL and gives the error answer a short pause to be handled. Then it clears the error, builds MainActivity again, and expects exactly one socket open. That pins down that the failure does not block a later fetch.